For a brand-new user with no conversations, the messages tab is an empty list. It should always show three fixed entry rows at the top, so there is something useful to tap before any chat exists. The home-jobs test should expect those rows.

Today the home-jobs test taps each bottom tab and checks the row count of that tab's list. For MessageFragment it expects "0", because a new user has no conversations and the list is built only from conversation data. The other tabs are not part of this task. FriendFragment shows Bob's moment as "1", and HomeChatFt and HomeFt each show the two live anchors as "2". MeFt has no list to count.

I plan to put three fixed rows at the head of the message list, ahead of any conversations. The other option, an empty-state view outside the list, would leave the count at zero and make the entries harder to reach and to test. The fragment's adapter, and probably its layout, have to change. The conversation rows must still follow the fixed ones once chats exist, and the fixed rows must not be counted or handled as conversations. In the test, the MessageFragment expectation becomes "3" and the comment changes to match. That pins down that a user with no conversations still gets exactly three rows.